In HMSArchive, a few callbacks store a value in a local variable only to use it once on the next line. This happens when reporting archive update or remove success to native, and when reading archive details into the result's bmBytes. The extra locals add noise. These spots should be inlined so the code reads more directly, with no change in behaviour.

Today the no-conflict branch of the update success listener builds an HMSResult with createArchiveResult(TYPE_ARCHIVE_UPDATE, 0), assigns it to rst, and then calls sendToNative(rst). The remove success listener does the same with TYPE_ARCHIVE_REMOVE. Where the archive details are read, details.get() goes into a bytes local that is then copied into rst.bmBytes. None of these locals is read again, so I can pass the expressions straight through.

The order of evaluation stays the same. The result is still built before sendToNative runs. details.get() is still called inside the same try, so an IOException still takes the catch path that sets bmBytes to null and calls setValue(1). One thing to watch in the anonymous listener classes: a local named rst there must not shadow or clash with an outer rst. Dropping it removes that risk. I am not making wider changes, such as a shared helper for building and sending results, because this is meant to be a cleanup only. No new tests are needed. Existing coverage of update, remove and the details read should still pass unchanged.